Event posting across the app goes through a class with unclear names, `l.a.a.c_2`, called as `c_2.c().l(...)`. Nobody can tell at a glance that this publishes an event. Every post should use the standard greenrobot EventBus calls so readers and tools see what happens, with no change in behaviour.

In `ChooseAnswerAdapter`, choosing an answer updates the selection and calls `notifyDataSetChanged()` so the previous option redraws unselected. It then publishes `new SimpleMessageEvent("1")` through `c_2.c().l(...)`. The names don't say what they do. I read `c()` as the shared bus instance and `l()` as the post, which is probably what `EventBus.getDefault().post(...)` does, but that needs confirming. The other posting sites (`DialogUtil`, `SelfTestAnswerAdapter`, several fragments and presenters) use the same form, so I'm switching all of them together rather than adding a wrapper, which would just be another name to learn.

Subscribers must keep receiving these events. That only holds if the default bus is the one their `register` calls use, so I still need to check the registration and unregistration sites and move them to the default instance too. Event payloads and timing stay as they are: the post still follows `notifyDataSetChanged()`. A test should check that selecting an answer delivers exactly one `SimpleMessageEvent` carrying "1" to a subscriber registered on the default bus.